Building the order-confirm checkbox list in getCheckBoxItem can fail when the list is cleared on the event thread while a host reply is being shown. The count can drop mid-build, leaving the array and loop out of step. The list should build consistently from a single count.

Today getCheckBoxItem calls getDataCount() in two places. It calls it once to size the tmp array of CheckBoxPanel, and again as the bound on every pass of the loop that creates the panels and reads ordersConfirm[i]. Now setOrderObject publishes the order to In_Order screens on the event thread, and an order screen may be waiting there for the host's answer. So clear() can probably run between these reads and zero the count. The array size, the loop bound and the data read inside the loop then no longer refer to the same count. The cleanest fix is to read getDataCount() once into a local count and use it for both the allocation and the loop, so the rows built always match the array.

I am not adding locking. A single snapshot is enough to make the array and loop agree. Whether ordersConfirm itself can shrink underneath the loop still needs a look. A test should clear the list while a reply is being rendered and check that the grid builds without an index error.